On a single node that is its own master, DFS operations break in two ways. Appending to a path that is actually a directory throws an exception in the NameNode, so the client never gets a reply. Appending or writing with a replication factor above one tries to pick extra hosts that do not exist. Both cases should come back as ordinary answers, a clear failure for the directory and a client-only placement for replication, so that single-node setups and tests work.

In the append handler, the NameNode calls `nnHelper.touch` and then `nnHelper.find`. A null from `find` currently throws `IllegalStateException`, on the assumption that the tree is inconsistent. But touch-then-find returning null really means the path names a directory. That is a user mistake, not a broken tree. So the handler should reply on `D_APPENDER_ACK_FIND_APPEND_NODES` with `RpcReturn.failure` and a message containing the relative path. That way the waiting `DAppender` gets an answer instead of hanging. I need to check that the client side handles a failed `RpcReturn` on that ack. The comment has to change too.

In `assignNewHostIdsWithClient`, a replication factor above one asks `CandidateNodeMapper` for `replicationFactor - 1` hosts with the client excluded. With one device, that leaves no hosts at all. The mapper now clamps the count to the remaining host count, but with zero hosts it still cannot supply a slot. So I also require `getNumDevices() > 1` and leave the candidate list empty otherwise. Tests should cover two cases on one node: a factor-2 append and write that complete, and an append to a directory that returns a failure rather than timing out.